The two collision helpers in the battle canvas have names that don't match what they check. `overlapsBoss` has nothing to do with a boss: every caller uses it to test against the tomb positions. `overlapsHitbox` is just as vague, and every caller uses it to test against the grave positions. Anyone reading the player-movement or enemy-steering code has to check the arguments to learn which obstacle is being tested. I want each helper named after the obstacle it checks, so the collision code reads correctly. Collision behaviour must stay exactly the same.

Two private static helpers do the rectangle overlap tests against the graveyard obstacles. `overlapsBoss` shrinks the first image's width by 30, keeps its full height, and shrinks the second image's width by 20. `overlapsHitbox` shrinks the first image's width and height by 24 each and uses the second image's full width. Each is called from two places. One is the player movement switch on `playerDir`, where a hit breaks out of the `move` label. The other is the enemy steering switch on `enemyState[index]`, where a hit sets a new state and resets `enemyFrame[index]` to 0.

The problem is purely the names. In every call, `overlapsBoss` receives `tombImages[1]` with `tombXs[i]`/`tombYs[i]`. `overlapsHitbox` receives `tombImage` with `graveXs[i]`/`graveYs[i]`. "Boss" suggests a special enemy that takes no part in these checks. "Hitbox" describes every overlap test in the file and so tells the reader nothing. The position arrays passed in are the clearest signal of intent, so I'll name each helper after the array it is paired with: `overlapsTomb` for the tomb positions and `overlapsGrave` for the grave positions. The image fields are muddled too, since the grave check uses `tombImage` and the tomb check uses `tombImages[1]`. Renaming those fields would touch loading and drawing code well beyond the collision paths, so I'll leave the fields alone and fix only the helpers.

An alternative the code itself suggests is to merge the two helpers into one that takes the margins as parameters, since they differ only in the constants they subtract. That would change the signature at every call site and mix a naming fix with a structural one. It would also invite mistakes in copying the constants into the right argument slots. A plain rename keeps bodies, parameter lists and argument order byte-for-byte identical. Nothing can change at runtime that way, which is the point of this task.

Both methods are `private static`, so every caller lives in this class. The rename has to reach all of them, or the class won't compile. That means the four player-direction cases (2, 4, 6, 8) and the eight enemy-state cases (1, 2, 3, 4, 6, 7, 8, 9), each with one call to each helper. I need to be careful that each call keeps its original pairing, with `tombImage` and the grave arrays going to the grave check and `tombImages[1]` and the tomb arrays going to the tomb check. Swapping them would quietly change the margins applied and shift where things collide. The compiler would not catch that, because the signatures are identical.

A few things still need a look before I finish. I should check whether anything else in the class, such as comments or another helper, refers to the old names or to the idea of a "boss" collision. If it does, that text should be updated to match rather than left pointing at a method that no longer exists. There may also be similarly vague neighbouring helpers, like the one just above that returns true. I'll leave those for a separate pass rather than widening this change.

As for verification, the meaningful check is that behaviour is unchanged. A test should place the player next to a grave and next to a tomb in each of the four directions and confirm movement is blocked exactly as before. It should also drive an enemy into each obstacle in each of the eight steering states and confirm it switches to the same follow-up state, with `enemyFrame` reset to 0. If such tests already exist, they should pass untouched. The code should also compile with no leftover references to `overlapsBoss` or `overlapsHitbox`.